The click handler in the login screen reads the phone and verification code into locals named characterSequence, trim, trim2, trim3 and characterSequence2, and openUrl takes a parameter called str. These names say nothing about what the values hold. That makes the validation order and the login hand-off hard to follow, and it is easy to mix up which string is the phone and which is the code. I want these locals and the parameter renamed to say what they carry. Behaviour must stay exactly the same: same checks, same toasts, same calls.

In the to_login case, onClick trims the phone input and the code input into characterSequence and trim. It checks the phone with HashUtil.isPhoneNumber, then checks that the code is non-empty, then checks agreementChecked. It shows only the first failing toast. If everything passes, it reads both inputs again into trim2 and trim3, shows a LoadingDialog, and starts a LoginTask thread with them. In the verify_code_btn case, the phone goes into characterSequence2 and is passed to SMSSDK.getVerificationCode with zone "86". openUrl puts its str parameter into the "url" extra. Every one of these names hides its meaning, and trim is especially confusing next to the trim() calls.

I am renaming only. The validation values become phone and code, the values sent to LoginTask become loginPhone and loginCode, the SMS value becomes codePhone, and the openUrl parameter becomes url. All of these except the openUrl parameter sit inside one switch statement in a single method. Names declared in one case are visible in the rest of the switch block, so the three cases need names that do not collide. That is why I am not reusing phone for the SMS branch.

I could also fold the second read of the inputs into the first pair of variables. It would be tidy, but it changes structure, not just naming, so I am leaving both reads in place. The redundant null check on code is also left as it is. openUrl overrides a parent method, and renaming a parameter does not affect the override, so nothing else needs to change. No literal, resource id, order of checks or threading changes. A test should confirm that each invalid input still produces its toast and that valid input still reaches LoginTask with the phone first and the code second.